When pairing is still pending, or the pairing status says the remote start sheet should open, nothing happens on the remote start screen. The screen should show the "pairing pending" dialog and open the start sheet in these cases, so users know what to do next.

PairingStatusHandler posts two kinds of event. For the pending-pairing status it sends RemoteIceEvent.ApiErrorEvent, which wraps a Notice.Dialog with "common.common.important_information" and "remote.engine.start_pairing_pending_error". For status 4 it sends RemoteIceEvent.StartSheetEvent.instance. RemoteIceFragment's observer, however, casts each event to RemoteViewEvent and only reacts to RemoteViewEvent subtypes. These events are probably outside that hierarchy, so the dialog and the sheet are silently dropped. I could make the fragment also match the RemoteIceEvent types, but that keeps two parallel event families.

Instead, the handler should emit RemoteViewEvent. The error case becomes a named pending-pairing event, and the fragment reads its dialog through getError(). Status 4 uses RemoteViewEvent.StartSheetEvent.INSTANCE. The default branch still calls checkPairingNecessary(). Tests should cover three cases: status 4 emits the start-sheet event, the pending status emits the new event with those dialog keys, and any other status re-checks pairing.